The lounge banner's tap handling should work like the viewer's other throttled clickable views. Rapid repeated taps should not fire several token requests, and each tap should still send the latest lounge title. This keeps banner clicks predictable and consistent with the rest of the viewer.

LoungeBannerController binds each new Lounge result into the banner. It sets the title text and replaces the root's click listener through setOnClickListenerWithDelay, so a click calls observer?.setToken(title) with the current title. I want the banner to use the shared setThrottledClickListener extension instead, so repeated taps are collapsed the same way as elsewhere in the viewer. I still need to check that setOnClickListenerWithDelay's exact timing semantics match what the banner needs before dropping it here. The import changes with the call. I am not writing a banner-specific debounce, because a local guard would drift from the common behaviour.

Re-binding has to keep replacing the listener, so the latest title always wins. That comment stays true. A null observer is still a no-op. Tests should show that two quick taps produce one setToken call, and that after a second lounge binds, a tap sends the new title. Other callers of the old extension probably need a look as well.